The editor skin still wires itself up with the old names for the viewport and for its input, mouse, drag-and-drop, hover and scroll handlers. Those names no longer line up with the rest of the editor package, so the skin is out of step and hard to follow. The field holding the viewport is declared with one type but built from another. Please bring the skin into line with the current names, including its two public accessors for the viewport and for scrolling the caret into view, so callers and the skin agree. Behaviour must not change.

Right now the skin declares its `flow` field as `ScrollProgress` but builds it with `EditorViewport(this, editor)`. In its init block it then attaches a set of helper objects. It sets `EditorInputMethodRequests` and `InputMethodHandler` for IME support. It adds event filters on the canvas pane for press, release and drag (`CanvasPressHandler`, `CanvasReleaseHandler`, `CanvasDragHandler`) and a press filter on the viewport itself (`ViewportPressHandler`). It sets drag-over and drop handlers, a mouse-move handler, and a scroll filter (`ScrollHandler`). It also exposes `getFlow()` and `scrollCaretIntoView()`.

The need is naming consistency. The other files are being reworked alongside this one, so the helper classes the skin refers to are probably now named differently there. The field type and its constructor should also be the same class. If I leave the skin alone it stops compiling, and even where it did compile, the names would keep misdescribing what each piece does. I'll build the viewport as `ScrollProgress` directly. I'll point each registration at the current class for that role: `ImeRequests` and `InputMethodForwarder` for input methods, `MousePressHandler2`, `MouseReleaseHandler` and `MouseDragHandler2` for canvas mouse filters, `DragOverHandler3` and `DragDropHandler2` for drag and drop, `HoverTooltipHandler` for mouse movement and `ZoomScrollHandler` for scrolling. Why a few of these carry numeric suffixes is unclear. I'll use them as they are in the project rather than guess at other names.

One registration changes shape as well as name. The viewport-level press filter used to take both the skin and the editor. Its replacement, `FocusOnPressHandler`, takes only the editor. I need to check that the new class really needs nothing from the skin, and that focusing on press is all the old one did. Otherwise some press behaviour at the viewport level could quietly drop out. The mouse-exit handler, the width listener that only redraws while wrapping, the text cursor and adding `flow` to the children all stay as they are.

I'm renaming the public accessors `getFlow()` to `viewport()` and `scrollCaretIntoView()` to `scrollToCaret()`, with the bodies unchanged. I considered keeping the old names as deprecated forwarders. But since the sibling files already change in the same effort, a clean rename is simpler than leaving two spellings around. The catch is that every caller of these two methods across the project has to be updated. That probably includes the handlers themselves, which receive `this` and call back into the skin. It also includes any editor actions that scroll after moving the caret. I'll search for every use of both old names before I'm done.

For edge cases, the order of registrations should not change. The canvas press, release and drag filters still go on the canvas pane, and the focus press filter still goes on the viewport. So events should still reach the viewport filter and the canvas filters just as they did before. The constructor arguments for the viewport stay `(this, editor)`. The one thing to check is whether `ScrollProgress` actually has a constructor with that signature.

For testing, a compile check across the module catches most of it. Beyond that, a test should confirm a few things. Pressing on the viewport focuses the editor. Click and drag still move the caret and the selection. Mouse movement still shows hover tooltips, scroll events still scroll or zoom as before, and IME composition still reaches the editor. Finally, `scrollToCaret()` should bring a caret far down the document into view, just as the old method did.